When the comments list is refreshed and the server answers 200 with an empty body, the pull-to-refresh spinner on the first list keeps spinning. The badge clears and load-more stops, but refresh never completes. Every 200 reply should end the refresh indicator, empty body or not.

In the 200 branch of the handler, the first list's onRefreshComplete is called only inside the block that runs when result.getEntity() is non-empty. That block parses Messages, saves it through messageDao, replaces commentsList and notifies the adapter. onLoadMoreComplete and showNewNoticeIcon(false) run after that block, so they fire for every 200 reply. An empty body therefore stops load-more and clears the badge but leaves the refresh header stuck. The comment there already says an empty 200 keeps the current list while still clearing the badge.

I'll move onRefreshComplete out of the non-empty block so it sits beside onLoadMoreComplete. The list still changes only when there is data, and the indicators stop either way. I'll also extend the comment to say the indicators stop. The 401 and other branches may have the same gap and still need a look. A test should send a 200 with an empty entity and check that the first CustomListView gets both completion calls while commentsList stays the same.